When a user posts a comment in a conversation, the comment does not show up on screen right away. The list only updates after the network call finishes. The first load also sometimes skips the loading state. The new comment should appear immediately, and the loading state should show reliably on initial load.

In the refresh path I post the refresh reason to conversationRefreshReason with postValue and then read conversationRefreshReason.value to decide whether to emit a LoadingState. postValue is asynchronous, so right after posting, value still holds the old reason. On an initial load the check can fail and skip the loading state. Comparing the refreshReason parameter directly against INITIAL_LOAD removes that race without restructuring how the reason is published.

When a comment is posted, I build conversationWithNewComment and call updatePropertyComments, but no new state is emitted until postComment completes. To update the UI optimistically, I post a DefaultState carrying conversationWithNewComment with conversationRefreshReason set to NEW_COMMENT before subscribing. If posting fails, onErrorPostingComment probably needs to roll back or mark the comment, and I should check that. Tests should assert that LoadingState is emitted on INITIAL_LOAD, and that DefaultState with the new comment is emitted before postComment resolves.